The mobile app's update check compares the server's update info against a version code that is always 2, not the version actually installed. This wrongly offers or forces updates, or misses them. The check should use the installed build's real version code.

Inside checkForAppUpdate, once a result comes back, the code calls AppUpdater.isUpdateAvailable and then AppUpdater.isForceUpdateRequired with the version code hardcoded as 2, along with the fetched info and, for the first call, the "mobile" platform tag. Any build whose real versionCode is not 2 gets compared wrongly. A newer install could be told an older release is available or forced, and an older one could be judged current. The ignored-update comparison that follows only runs when the update is reported as available, so it is thrown off as well.

The fix is to pass BuildConfig.VERSION_CODE in both calls, which means importing the mobile module's BuildConfig. Nothing else in the flow needs to change. The busy-flag handling and the ignored-code logic stay as they are. A test should check that when the server's code is greater than the build's code, an update is reported, and when it is equal, no update is reported. It should also check that the force decision uses that same build value.